The password-reset screen's submit routine names its local strings getPhone and getPassword. These read like getter methods and make the code harder to scan. The area-code event handler also declares a local AreaCode and then copies it into the field of the same name. That local shadows the field and adds an extra step. I want both spots tidied so the names read naturally and the handler updates the field directly. This is a readability cleanup, so behaviour must stay exactly the same.

In alterLoginPassword the account, verification code and password texts are read into three locals called getPhone, checkCode and getPassword. They are checked for emptiness, the password is run through VerificationUtils.checkLoginPwd, and then they go into NetParams, with the password hashed by Md5Utils.MD5. The get prefix on plain String variables is misleading next to real getters like getBinding() and getEditText(). I rename them to phone and password so they match checkCode. The request keys "phone" and "newLoginPwd" are string literals, so renaming the variables leaves the request payload unchanged.

In onEventBus, when EventBusUtils.isGet(20, event) matches, the handler casts event.getObj() into a local areaCode and then does this.areaCode = areaCode. The following setText call reads the local. I assign the cast straight to the field and let setText read the field. The result is the same object, so the displayed "%s+%s" text of getCname() and getAreaNum() doesn't change. Another way would be to keep the local and just rename it. But the field is what alterLoginPassword reads for "areaNum", so writing it directly is simpler and removes the shadowing.

Edge cases carry over unchanged. If getObj() isn't an AreaCode the cast still throws. If it is null, getCname() still throws, just now after the field has already been set, which happened before as well. Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm that after an event with code 20, a later submit sends the new area number. It should also check that the empty-field and illegal-password toasts still fire in the same order.